The option check boxes in the cubic polynomial tool window ("Plot fixed points", "Circles of convergence", "Black and white") are each built by a separate copy of the same block of code. Each copy creates a box, passes its selected state to the thumbnail, and repaints. The repetition makes the window setup hard to read, and adding or changing an option means touching several near-identical blocks that can drift apart. The wanted outcome is the same three boxes with the same labels and the same behaviour, defined without the copy-paste.

In openWindow there are three local JCheckBox variables. Each has an action listener that calls one thumbnail setter with the box's isSelected() value and then calls thumbnail.repaint(). The boxes are then added to the options panel one by one. The only differences are the label text and which setter runs: setPlotFixedPointsSelected, setShowCirclesConvergenceBoxSelected or setBlackWhitePlotBoxSelected. Nothing else in the method refers to the box variables, so they don't need to stay as named locals.

I'll factor the pattern into one private static helper. It takes the label, the thumbnail and a Consumer<Boolean> for the setter, builds the box, wires the listener and returns the box. Each call then passes a method reference like thumbnail::setPlotFixedPointsSelected straight into options.add. That needs an import of java.util.function.Consumer.

I could have looped over parallel arrays of labels and setters, or used an enum of options. Three calls are clearer than either, and the order stays the same as before: fixed points, circles, black and white. Consumer<Boolean> works whether the setters take boolean or Boolean, because unboxing adapts the method reference. Passing the thumbnail separately only for repaint is slightly redundant, but it keeps the helper from depending on the setter's owner. The listener still reads box.isSelected() when the event fires, not when the box is built, so toggling behaves exactly as before. No box starts selected, same as now.

A test should build the window, find each check box by its label, click it, and check that the matching thumbnail flag flips and a repaint is requested. It should also check the three boxes appear in the options panel in the same order.